The report-screen tests press buttons by calling performClick directly on the view. This does not act like a real tap. Some screens ignore taps that come too close together, and the InsertReport test had to write its own delayed tap to get around that. None of the tests check that the back button closes its screen either. I want every report screen test to tap the same realistic way, and I want each one to confirm that back finishes the activity, so a broken back button gets caught.

Right now HealthReportActivityTest reaches the advice tab with activity.findViewById(R.id.tv_advice).performClick(). The sibling tests make similar bare calls. InsertReportActivityTest has a private tap helper that idles the main looper for a second before clicking, because that screen drops taps closer than half a second. It makes sense to move that helper into lib_common as TestScreens. It would have one overload that takes an activity and a view id, and one that takes a View. Then every report test taps the same way. The alternative is to copy the private helper into each class, and that would spread the debounce workaround everywhere.

In this class I switch the tv_advice click to TestScreens.tap. At the end of the main-card test I tap R.id.back and assert activity.isFinishing(), which needs an assertTrue import. The same back check goes into TotalReportListActivityTest, HealthReportV2ActivityTest and HealthAdviceDetailActivityTest. InsertReport drops its local helper and its Looper and Duration imports. I still need to check that every screen actually has a view with the id back. The idle step inside tap may also let pending network callbacks run early. The TestWait.until checks that come after each tap should still cover that.